The push DI factories implement a raw `Provider2` type and do null checks through `AppUtils`. They are not typed factories the Dagger graph recognizes. They should behave like ordinary Dagger factories for `PushTokenReporter`, so the push wiring fits the rest of the injection setup and stays type-checked.

Today `PushModule_ProvidePushTokenReporterFactory` implements the raw `Provider2` interface. That means nothing at compile time ties it to `PushTokenReporter`. Its static `providePushTokenReporter` calls `PushModule.INSTANCE.providePushTokenReporter` and then runs the result through `AppUtils.checkNotNullFromProvides` before returning it. I'll have it implement `Factory<PushTokenReporter>` and do the null check with `Preconditions.checkNotNullFromProvides`. That keeps the same contract but uses the types the graph expects. The two `Provider<...>` fields and the static entry point don't change.

This is probably part of a wider move off the `Provider2`/`AppUtils` pair. So `PushModule_ProvidePushTokenManagerFactory` and `PushTokenReporter_Factory` get the same treatment, including the Javadoc that names the check. I still need to check whether anything else imports `Provider2` or depends on `AppUtils.checkNotNullFromProvides` before either can go. A test should confirm that a null from the module still fails at the check, and that a non-null reporter is returned as is.